Several activities cast model objects such as Plan and MuscleGroup with "as Parcelable" before passing them to Intent.putExtra. The casts add noise, keep an otherwise unused android.os.Parcelable import alive, and would hide a problem if the type stopped being Parcelable. The screens should pass these objects as intent extras directly, with the same behavior.

In PlanListActivity, the T25 branch, showAdOrToPlanDetail and toEdit each call putExtra with "m as Parcelable" or "p as Parcelable". ProfileActivity does the same when it opens the favorites group in ExerciseListActivity. Since Plan and MuscleGroup probably already implement Parcelable, Kotlin's overload resolution should pick putExtra(String, Parcelable) without help. If that holds, the casts add nothing and are redundant upcasts. I should still check that neither class also implements Serializable: if both interfaces apply, the call becomes ambiguous and will not compile, and then the cast has to stay.

I'll drop the casts and the now-unused Parcelable imports in both files, and leave the extra keys "plans", "plan" and "group" untouched. The receiving activities presumably read these with getParcelableExtra, so they need no change, but I'll check. To confirm, the project should compile with the calls resolving to the Parcelable overload. A quick test should open PlanDetailActivity, PlanT25Activity, PlanCustomActivity and the favorites ExerciseListActivity and check that each gets a non-null object under the expected key.